The bubble manager's public method for permanently closing a bubble is called `dismiss2`, a name that suggests a stray duplicate or temporary variant. Callers should be able to end a bubble through a plainly named `dismiss(notifyListener)`, so the API reads clearly and nobody hunts for a "dismiss1".

`SimpleBubbleFloatingManager.dismiss2(notifyListener)` is the real teardown. It removes layout listeners, detaches the content view from `bubbleLayout`, and, per its doc comment, stops lifecycle tracking and can notify the dismiss listener. That sets it apart from `removeFromWindow`. The "2" suffix carries no meaning, so I rename it to `dismiss` and leave the body and the boolean parameter alone. Whether any other `dismiss` overload already exists in the class still needs a look, so the rename doesn't create an ambiguous or clashing signature.

Inside the class, `autoDismiss()` and `onBubbleClick()` both call it with `true`, and they follow the rename. Outside, `HandsupIconView.dismissPopover`, `MemberIconView.dismissBubble` and both call sites in `ChatIconView` (`showChatTips`, `onChatTipsClick`) switch over with their existing arguments. This is a pure rename, so behaviour is unchanged. The thing to verify is that the project compiles with no remaining `dismiss2` references. A test could confirm that `dismiss(true)` still notifies the listener and `dismiss(false)` does not.